Handler message codes across the app are bare integers such as 901, 902 and 903 in the file downloader. They are scattered and easy to mistype or let collide. Every sender and receiver should refer to each code by a shared, descriptive name, so the protocol is readable and stays consistent.

FileDownloader posts three messages to its handler. In onPreExecute it sends 901 with the file number in arg1. In onProgressUpdate it sends 902 with the percent in arg1. In onPostExecute it sends 903 with the file number in arg1 and the result in obj. The only record of what these mean is a comment. The same pattern recurs elsewhere: 400–404 for harmonics, 11–13 for GPS, 501 for station saves, 101 and 201 for drawing. Receivers match on these literals in switch statements, so a typo or an overlapping range fails silently.

I'll point these at named constants in a central message holder nested in Global. I'm keeping the numeric values exactly as they are, so any handler I miss still matches. Switch cases need compile-time constants, so these must be static final ints. Every sender and every case across the project has to move together. The downloader test should also compare against the constants and still check message order, the arg1 values, and obj.